In the credit card payment list, a row whose balance is negative shows its amount in grey. Because list rows are recycled, that grey can carry over to later rows with non-negative balances, so they appear greyed out when they should not. Rows without a minus sign in the balance should always show the amount in its normal colour, however the list is scrolled.

In getView, the amount TextView is greyed with colorGrayConsolidated when String.valueOf(entity.balance) contains a minus sign. The colour is never set on the other branch, so the view keeps whatever colour it had. With the ViewHolder pattern, a convertView that once showed a negative balance gets reused for a positive one and stays grey. The old comment even says other rows "keep the view's current colour", which is exactly the bug. I need an explicit else branch that resets the colour.

I don't want to hard-code a colour resource for the reset, because the layout may define the default colour, possibly as a state list. So when the holder is first created, I capture holder.amount.getTextColors() into a new ColorStateList field on the holder. At that point the view has only been inflated and nothing has recoloured it, so this holds the layout's original colours. In the else branch I restore them with setTextColor(ColorStateList). The minus check itself stays as it is. This only covers the available-balance branch where the grey is applied. Whether other branches in getView recolour the amount still needs a look. A test should bind a negative-balance entity, then a positive one to the same recycled view, and check that the amount's text colours equal the originally inflated ones.